The shared utility library is consolidating its scattered helpers, and the main presenter still relies on the old ones: the app-info helper that supplies the version code sent by the version check, and the MD5 helper that builds cache keys for the contact tree. The presenter should use the library's consolidated app-info and cache-key helpers. The version check must keep sending this install's version code. Each node_id must keep mapping to one cache entry, so a cached department tree is still found on the next load.

Today `getVerson` puts `AppApplicationMgr.getVersionCode(MyApplication.getInstance())` into the `version_code` parameter. The contact tree code hashes `node_id` with `MD5Util.md5Encode` in three places. The first is the read before the request, which looks up a `ContactTreeBeanJv` through `CacheManager`. The other two are the saves in the dialog branch and in the non-dialog branch. Both saves store the response only when the first department's deep matches an entry in `allow_cache_deep_list`. The library now groups app info under `AppUtils` and key hashing under `CacheKeyBuilder.md5`, so I am moving this presenter onto those.

The key matters most. A read and a save that hash `node_id` differently would quietly stop cache hits, and every node would be fetched again. So I am switching all three call sites to `CacheKeyBuilder.md5` together, never one at a time. I also want to check whether its output matches `md5Encode` for the same input, including hex case and leading zeros. If it differs, entries already on disk from earlier builds are orphaned. That is not a crash, just one refetch per node, but it is worth knowing. The same question applies to `PostCacheInterceptor`, which moves to `CacheKeyBuilder.md5` for its file names in the same sweep.

I could keep a small local wrapper around the old MD5 call to avoid touching the presenter. But the interceptor and other callers are moving to the consolidated helpers at the same time, and one hashing path across the project is simpler to reason about than a private copy. Only the two imports and the call sites change. The caching rules stay as they are: which deep levels qualify, and the key depending on `node_id` alone so every page shares one entry.

A test should pin two things. First, the key computed for a given `node_id` is the same at the read and at both save sites, so a saved tree is returned on the next request. Second, the `version_code` parameter still equals the installed package's version code.